For the 法院公告 query type (buytype 6), the form hides the ID card field. A user who enters only a name must still be able to submit, and the query must be recorded with buytype 6 and that name. No test covers this path yet.

ShiXinQueryTest already has helpers for the full flow: loginMobile, credit, openForm, type, submit, nextStarted, detail, and lastQuery on the stub store. Its existing test, formChecksEachBranchBeforeSending, appears to check validation per branch. Nothing yet asserts that the court-notice branch (6) passes with just a name. That branch is easy to break: if the form's validation still requires an ID card number, a user could never fill the hidden field and so could never submit.

I'm adding a focused test that needs no code change beyond itself. It uses a fresh mobile number so its queries stay apart from the other tests. It credits "100" so a balance check can't block the submit. It asserts that R.id.shixinquery_form_layout_idcardno is View.GONE, so the test states its own premise. It types only "李四" and expects the submit to succeed. It then follows into the detail screen and checks that lastQuery has buytype 6 and that idcardname is "李四". That pins both the validation and the payload.